In the location screen, two spots use cryptic short names: the parsed hot-city response is called `mcb`, and the sidebar letter-touch callback's parameter is called `s`. Give them descriptive names so the code reads clearly, with no change to behaviour.

This is a readability pass with no behaviour change. In `callHot`, the response parsed into a `CityBean` is held in `mcb`, a name that says nothing. It is used only once, to feed `getHotList` after the hot adapter's list is cleared, as the list is refilled. Renaming it `cityBean` matches the type and leaves the clear, addAll and notify sequence exactly as it is. In the `SideBar.OnTouchingLetterChangedListener` override, the parameter `s` is the touched letter. Its first character's code is passed to `cityAdapter.getPositionForSection`, so `letter` is the honest name.

Renaming an overridden parameter in Kotlin can draw a warning if it no longer matches the name the supertype declares, and named-argument callers would then see a mismatch. I still need to check what name the `SideBar` interface declares. The `!!` on the nullable letter stays as it is, since dealing with null input is a separate concern. Both names are local, so nothing else needs to change, and there is no new behaviour for a test to pin down. A build check that the screen compiles is enough.